When a biz-data bill line is saved for a cycle business item and that employee already has pushed data for the same item, the saved entry should record which existing data it follows. Concretely, the relation should link the new code to the earlier one, and the bill line should be marked as related. Without that link, the follow-on chain for cycle items is lost.

The save tests cover ordinary lines and template changes, but none checks what happens when a cycle item is entered on top of data that is already pushed. I want a test that seeds an existing hpdi_bizdata row "S1" for decimalItem, marks the item as cycle, and stores it back to hsbs_bizitem. The seeded row has status "3", billtype "1" and an effective date of 2026-01-02. The test then saves a bill with a line on 2026-01-15. The save has to succeed, and I put the messages into the assertion text so a failure explains itself.

The test should pin down three things. There is an hpdi_bizdatarelation row whose bizdatacode is "C1" and whose relationbizdatacode is "S1". The stored hpdi_bizdatabillent has relationdata "A". The fixture probably also needs a calperiodtype on the item group so that a period can be resolved for 2026-01. I still need to check whether the save logic links only the latest pushed data when there is more than one match. I also need to check that "C1" really is the code the fixture generates for the new entry.